The Split bill dialog closes the moment Create is tapped, before the split bill has actually been created. The user gets no sign that anything is happening and can't tell whether it worked. The dialog should stay open while the split is being created and close when the work finishes. Create should not be tappable a second time and start a duplicate split.

Today `ChatScreenContent` collects `splitBillMessage`, a `StateFlow<Message?>` on `ChatViewModel`. It passes the message plus an `onDismiss` lambda into `SplitBillDialog`. Create launches `splitBillCoroutine` in `viewModelScope` and calls `onDismiss()` straight away, so the dialog disappears while the request is still running. Nothing marks it as in progress, and only the caller can close the dialog. That is why it can't wait for completion.

I'll let the dialog own its open state. The view model will hold a Compose `mutableStateOf<Any?>`, renamed `splitBillDialog`, which the action sheet sets to the message. `SplitBillDialog` receives that `MutableState`, returns early unless it holds a `Message`, and clears it on dismiss or Cancel. The creation path also gets the state, so it can close the dialog when the work ends. I prefer this to keeping the flow plus `onDismiss`, because the launched work itself needs to close the dialog and carrying the lambda through doesn't fit that well.

A `creating` flag, remembered per message, disables Create once tapped. The total still falls back to 0 when the amount text won't parse. I still need to look at which message id the split references when `remoteId` is null; today it falls back to `id`.

Tests should pin down several things:
- Create becomes disabled immediately after the tap.
- The dialog stays open until creation completes.
- Cancel and outside-dismiss clear the state.
- A double tap creates only one split.